The item menu's callbacks on the collage manager have names that say nothing about what they do. Tapping Rotate calls `openPicker`, Remove calls `disableControls`, and Filter calls `hideProgress`. Anyone reading the menu code or the activity is misled. The callbacks should be named after the action each button triggers, and every button should behave exactly as it does now.

Today `ItemMenuFragment.onCategorySelected` dispatches each menu button through `FragmentCallbacks`, but the method names do not match what happens:
- `disableControls` removes the selected image.
- `updateSelection` shows the layout menu for replacing the image.
- `closeMenu` opens the adjust menu.
- `restoreState` opens the effect menu.
- `hideProgress` opens the filter menu.
- `openPicker` handles Rotate.

Each body in `CollageManagerActivity` stops editor playback and then shows a menu or removes the piece. The bodies are fine; only the names are wrong.

I'll rename each method after the button that calls it: `removePiece`, `openImagePicker`, `openAdjustMenu`, `openEffectMenu`, `openFilterMenu` and `openRotateMenu`. I'll change the interface, the activity overrides and the fragment's call sites together so everything still compiles. I'm deliberately leaving the method bodies alone. Some pairings look unclear, such as Rotate calling `showSelectedColorMenu` and Adjust calling `showSelectedStickerTextMenu`, and they deserve their own look rather than being folded into a rename. I also still need to check whether other classes implement `FragmentCallbacks` or call these methods, because they would break too. A test should fire `onCategorySelected` with each button id against a mock manager and assert that the matching renamed method is invoked exactly once.